When a user cancels an update download and then starts it again, the second download should run to the end and report completion. Today there is no check that a restarted download works after a cancel, so a download that cannot be restarted could go unnoticed.

The update service downloads a package through downloadProcess() and stops when mThreadStatus goes false, which is what the settings screen does on cancel. It then broadcasts DOCMASTER_USER_CANCEL. The risk is that this flag, or other leftover state, stays set after a cancel. A later call to downloadProcess() might then stop at once or never complete. The existing test only covers a clean download into the target directory. Whether the service resets mThreadStatus on restart still needs a look in UpdateService itself. The cancel-then-retry path has no coverage.

I will add a test that copies what the user does. It runs the update check, waits for DOCMASTER_UPDATE_AVAILABE, starts a download, and flips mThreadStatus as the settings screen does. It then waits for the cancel broadcast and gives the old thread a short pause to end. Next it clears the recorded broadcasts, so an earlier intent cannot satisfy the wait. Finally it calls downloadProcess() again and expects DOCMASTER_DOWNLOAD_COMPLETE.